The my-orders presenter does not build. Its refresh and load-more calls to the order API pass callback objects whose classes have dollar-sign names, and no source for those classes exists in the project. Because of this, the order list screen cannot load, refresh or page. The same problem affects several sibling presenters. The callbacks need real, readable definitions with the intended behaviour, which is:

- show or append the fetched orders,
- track the paging cursor,
- note when the top or bottom of the list has been reached,
- report errors to the view.

The goal is a presenter that compiles and behaves predictably.

In `refreshOrders` and `loadMoreOrders`, the presenter calls `orderApi.getMyOrders` and `orderApi.getCompletedOrders`. Each call passes a data callback built from the presenter and the `upward` flag, plus an error callback built from the presenter alone. These are instances of `MyOrderPresenter$1` through `$4`. Those names are the form the Java compiler gives anonymous inner classes. I have no definition for them that I can work from, so the file cannot compile, and nothing states what the callbacks should do. The same breakage shows up in `GoodsPresenter`, `NearbyPresenter` and `OrderRecordPresenter`, so I am fixing them together and in the same style.

I will write four static nested classes that keep the current constructor shapes, so each call site changes only the class name:

- `RefreshListener` and `MoreOrdersListener` implement `DataListener<List<OrderInfoModel1>>`.
- `RefreshErrorListener` and `MoreOrdersErrorListener` implement `ErrorListener`.

I could use anonymous inner classes, which would capture the presenter implicitly. However, named classes that take an explicit presenter reference and a final `upward` field can be instantiated by name in a test. They also mirror the two-argument and one-argument shapes the call sites already use. Being nested, they can still read the presenter's fields, including `orderApi`, `view`, `reachedUpEnd`, `reachedDownEnd` and `lastCreatedAt`, even if those are private.

The refresh callback works as follows for a non-empty list:

- It compares the list size against `orderApi.getOrderCount()`.
- At or above that count, it calls `setRefreshing(true)`, since more pages may exist.
- Below it, it calls `setRefreshing(false)` and sets `reachedUpEnd` or `reachedDownEnd` depending on `upward`.
- It then sets `lastCreatedAt` from the last item's `getCreated_at()` and calls `showData`.

For an empty list, it calls `hideLoading` when `upward` is true and `showLoading` otherwise.

The load-more callback uses the same size check and cursor update, but calls `appendData`. For an empty list, it marks the relevant end and stops refreshing. The refresh error path calls `showListError` with the message. The load-more error path only calls `setRefreshing(false)`, so a failed page does not replace the list already on screen.

The edge cases follow from that logic. Only a full page keeps paging alive, and the comparison is `>=`. A short page marks the end in the direction travelled. The cursor is taken from the last element, so it depends on the server returning orders in the expected order. An empty refresh triggers the two different loading calls above, depending on direction. A null list is not guarded against; I am assuming the API layer never delivers one, but that still needs a look.

Beyond the class bodies, the file needs imports for `OrderInfoModel1`, `DataListener`, `ErrorListener` and `java.util.List`. The sibling presenters get the same treatment with their own model types and listener interfaces.

A test should use a stub API with a fixed order count and a recording view. It should check three things:

- A full page sets refreshing to true, leaves both end flags clear, and advances `lastCreatedAt`.
- A short page sets the correct end flag for each direction.
- Empty results and both error callbacks reach the view methods described above.